Java subclasses of CPositionOffset_1Pt1Line1Angle cannot override its virtual methods in a way the native side respects. Every wrapper method (the angle, distance and point getters and setters, GetOffsetCoordinate, GetSurveyType, InitData) always takes the plain native call, because its class check compares the class literal with itself. For a director-backed Java subclass, the explicit base-class native call should be used instead. Otherwise, calling the base implementation can come back through the director into the Java override, which can cause infinite recursion or wrong results. The wrapper should pick the correct native entry point based on the object's actual runtime class.

Every public wrapper method in this class chooses between two JNI entry points. One is the ordinary one, such as CPositionOffset_1Pt1Line1Angle_GetKnownPointP1. The other ends in SwigExplicitCPositionOffset_1Pt1Line1Angle. The choice depends on a class comparison, but that comparison is CPositionOffset_1Pt1Line1Angle.class == CPositionOffset_1Pt1Line1Angle.class, which is always true. So the explicit branch is dead code, and the comment above GetKnownAngleAndHeight1 says exactly that.

This is a problem for director-style subclassing. The ordinary native call probably dispatches virtually on the C++ side. When a Java subclass overrides a method and then calls super, the base wrapper should run the base C++ implementation non-virtually. If it runs the virtual call instead, the call can route back up into the Java override and recurse. The explicit entry point exists to prevent this, so the check has to reflect the real dynamic type of the object.

The fix is to replace the left-hand class literal with getClass() in every method. The plain call then happens only when the object is exactly CPositionOffset_1Pt1Line1Angle, and any subclass gets the explicit path. I am not using instanceof, because it would be true for subclasses too and would repeat the same error. I also considered always calling the explicit variant. That would break virtual dispatch for objects that are plain wrappers around C++ instances whose real type might be a further C++ subclass. The getClass() check handles both cases. The comment over the first method gets reworded to describe the new behaviour, because the current one becomes false.

Return-value handling stays as it is. The ToolAngle, ToolDistance and ToolCoordinate results are still built with ownership true, and the comment on GetKnownPointP1 about freeing through delete or finalize still holds. GetSurveyType still goes through SurveyOffsetType.swigToEnum. The setters still pass both the C pointer from getCPtr and the Java object so that it stays reachable. InitData becomes an if/else on getClass() in the same way. I also need to check whether CPositionOffset, or any sibling class generated the same way, has the same self-comparison. The same fix probably applies there. I should also confirm that the SwigExplicit native methods are really implemented in the JNI layer. If they are missing, the subclass path will now fail at link time where before it never ran.

One edge case is anonymous or proxy subclasses. getClass() differs for them as well, so they take the explicit path, and that is correct for a Java override. Another is an object whose Java class is exactly this one but which wraps a C++ subclass. It keeps the ordinary virtual call, so native polymorphism is preserved.

A test should create a Java subclass that overrides a method such as GetSurveyType or InitData and calls super inside it. The test should assert that the base result comes back without recursing into the override. It should also check that a plain CPositionOffset_1Pt1Line1Angle instance returns the same values as before. The setters are worth covering too, for example by setting a known point through the subclass and reading it back through GetKnownPointP1.